After one lender logs out from the drawer, a second lender who signs in on the same device should see their own position and company at the top of the main screen, not what the previous user left behind. Today nothing checks this, so data left over from the first session could show up unnoticed.

Right now the sign-out test in MainScreenJobsTest signs in lender@example.com and taps "Log out" in the drawer. It confirms the dialog, then checks only two things: that IntroActivity is showing and that AuthSession no longer holds a session token. It never checks what the next user sees. Whatever sits outside the token, such as a cached user, a cached position list or a selected position, could still leak into the next session. I want the test to pin that down from the user's side, not by naming each cache.

So the stub server needs a second lender with a position at another company. I'll add addSecondLender, which creates Noor Haddad at Harbor Mortgage with the position "Harbor Mortgage - Seattle". After logout, the test signs Noor in through the launcher and asserts that the first text on screen is "Noor Haddad, Harbor Mortgage - Seattle". If the app keeps state from the first session, this will probably fail, and the logout path would then need to clear it. I'll rename the test so it covers both parts.